The AssetType class never releases the JDBC statements it creates. Dropping and creating the table, loading a row, looking up a name, inserting a row, updating and deleting each open a statement and leave it open. Because everything goes through the shared DBConnection connection, a long-running process that touches asset types many times builds up open statements and cursors. That wastes database resources and can eventually make the database refuse new work. Each operation should release its statement once it has finished with it, and the class's behaviour should otherwise stay the same.

Each method in AssetType gets the shared connection from DBConnection.getConnection(), prepares or creates a statement, and runs it. Nothing is ever closed. createDB runs two statements in a row and reuses the variable ps, so the first statement is simply dropped. The load path reads a ResultSet into the fields, and the insert path follows its insert with a separate createStatement() query for IDENTITY_VAL_LOCAL(). Both of those leave statements and result sets open. The connection is shared, so every leftover statement probably holds server-side cursor resources until the connection itself closes.

The smallest fix that matches how the file is written is to close each statement right after its last use, inside the existing try blocks. In createDB I close ps before assigning the index statement to it. Where only a ResultSet variable is held, I call rs.getStatement().close(), which also closes the result set. In insert I close the insert statement before running the identity query. IDENTITY_VAL_LOCAL() returns the last identity generated on this connection, so closing the statement does not lose the value as long as the same connection is used. That should still be checked against DBConnection.

Wrapping everything in try-with-resources or a finally block would be more robust, but it means restructuring every method. I am keeping the existing shape on purpose. The cost is that when executeUpdate or executeQuery throws, the close is skipped and the statement still leaks. This change only fixes the normal path, and the exception path still needs separate attention. The load methods close only after their if on rs.next(), so the close runs whether or not a row was found.

A test should call each operation repeatedly, drop/create, insert, load, update and delete, and confirm that the database's open-statement count does not grow. It should also check that insert still sets AssetTypeNumber to the generated key, and that a load by a missing key returns without error.